Tapping the favourite star on an event can crash the app when the event list isn't cached yet, for example when the favourites request fails. An error status with no body also breaks loading. Starring should still work, and the list should stay intact.

Right now favoriteToggleEvent flips the star and the flag, asks EventBusiness.toggleFavorite for the updated list, and assigns whatever comes back to events before calling notifyDataSetChanged. On the business side, setFavoriteEventCache loads the cached list and iterates it without checking. If nothing is cached yet, loadEvents(null) probably returns null, so the loop throws. In the same way, the favourites callback reads response.body() directly, and an error status yields a null body. So a failed favourites fetch can leave the list uncached, and a later star tap ends in a crash.

I'll make setFavoriteEventCache return early when the cache is empty. The favourites callback will treat a missing body as an empty list, so the events still get cached, just without favourites. Then toggleFavorite can hand back null. In the adapter I keep the current events when that happens instead of replacing them with null; the alternative would wipe the rows I'm displaying. Tests should cover two cases. First, with an error-status backend the events still get cached, with two entries. Second, with no cache, tapping the star still reaches the backend, keeps the count at two, and leaves the item marked favourite.